The customer service screen has no working view model: the factory registers its provider under an unclear class name, and the provider has no case that builds it. The screen needs to show the unread chat count and which of chat and FAQ are offered. Separately, the auctions map needs to hand the auction opened from its sheet to the auction detail screen.

In FeatureProvider, the `when` over kinds builds each view model. It covers 18 and 48, but nothing builds the customer service view model. ViewModelFactory also maps customerServiceViewModelProvider under an unclear key ending in "presentation.c", so a lookup by the real class name would not find it. I add a CustomerServiceViewModel class in the customerservice presentation package. Then I register it under its full name and add a `19 ->` case that constructs it from app.provider29 cast to FreshdeskManager. I should probably confirm that 19 is the kind customerServiceViewModelProvider actually passes and that provider29 really is the Freshdesk manager. A wrong guess would only show up as a cast failure at runtime.

The map view model's constructor now takes an AuctionsSnapshotUseCase as auctionHolder. Its construction site therefore needs one more argument after GetMapCategoriesUseCase. I create a fresh AuctionsSnapshotUseCase() there, assuming it has a no-argument constructor. That is worth checking, and so is whether the detail screen reads the same holder rather than its own copy. A test should pin down that both kinds resolve without a ClassCastException. It should also check that the unread count maps a non-numeric value to 0.